The question-submit callback in the FAQ dialog still uses the old dialog callback interface and the old preference-store package. The base library has renamed both, so this class no longer compiles. It needs to build against the current library with its submit behaviour unchanged.

QuestionSubmitCallback implements DialogCallback and overrides onConfirm(Dialog). It casts the dialog to InputDialog, then sends the typed question along with the stored user id and the device id. In the base library, the button listener type is now DialogButtonListener with an onButtonClick(Dialog) method, and PrefStore has moved from the data package to the storage package. FaqDialog is moving from BaseDialog to InputDialog and now holds its submitListener as a DialogButtonListener. So this callback has to implement that interface, or the assignment in FaqDialog's constructor will not compile.

I am doing a straight rename rather than adding an adapter that wraps the old interface. An adapter would keep two listener types in use for no gain. The method body stays as it is. The cast to InputDialog now matches FaqDialog's new superclass, so it holds as long as this callback is attached to that dialog. Other users of PrefStore probably need the same import change. A test should check that tapping submit still sends the question and leaves the input dialog open until the response arrives.